Robolectric tests that build on the shared server test base break once several tests share a JVM and each one installs or downloads files through FileProvider. The provider keeps the first test's folder mappings, so later tests resolve URIs against stale folders. Every test should start from a clean provider state.

Today the ServerTest base's only hooks start the stub GameBoxServer before the class and stop it afterwards. Nothing runs before each test. The new download and install tests probably hand apk files to an installer through FileProvider. Robolectric gives each test its own temporary file folders. FileProvider builds its path strategy once per authority and caches it in a private static map named sCache. A later test then gets URIs resolved against the earlier test's folders, so those URIs point at directories that no longer exist.

FileProvider has no public way to reset that cache. Working around it per test would spread the problem across many tests. Clearing the map by reflection in a @Before method in the base class fixes it once for every subclass. The field name depends on the support library version, so a rename would make this method throw, and every test in subclasses such as UpdateCheckTest would fail. A test that installs in two separate test methods would pin this down. UpdateCheckTest drops its own @Before storage grant and answers the permission request itself, so its Before import goes away.